The bitmap loading task calls fragment methods with opaque names, `v()` and `ai()`, so a reader can't tell what it checks. It should read as the standard fragment API, matching the rename under way across the fragment code, and behave exactly as before.

In `doInBackground`, the task gets its `Context` from `fragment.v()`. After decoding, it calls `frag.ai()` together with `!frag.w && !frag.L` to decide whether to hand the bitmap to `frag.presenter`. Other fragment code is being moved to the standard fragment method names in the same effort: `isAdded()` replaces `ai()` in `SearchFragment`, and `getContext()` replaces `v()` in `PropertyEditorFragment` and `WebViewUpdateDialog`. This class should follow that mapping so it keeps compiling and reads the same way.

I use `getContext()` rather than `requireContext()`. The old `v()` probably returned a nullable context, and `requireContext()` would throw instead. The `isAdded()` guard keeps its place alongside the `w` and `L` checks. Those two fields still have unclear meanings, so I leave them untouched.

Behaviour must not change. A test should confirm that a decoded bitmap reaches the presenter only while the fragment is added and neither `w` nor `L` is set.